VampireHealCallback still implements the unclear tween callback interface `a.a.m` and overrides its cryptic `a(int, a.a.a_2<?>)` method. The other tween callbacks in the project are moving to the readable Universal Tween Engine types. This one should follow, so the skill code reads consistently and keeps compiling alongside them.

Right now VampireHealCallback implements `a.a.m`, and its single method `a(int eventType, a.a.a_2<?> tween)` heals the caster. The heal is half of `amount`, scaled by the owner's movement speed modifier, and only applies when the caster's hp is above zero. The names are unclear, and the sibling callbacks (VampireHealEffectCallback, VampireDotCallback, the tutorial and effect handlers) are all switching to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)`. If this class stays on the old interface, it probably no longer matches what the tween timeline expects.

I'll import BaseTween and TweenCallback, change the implements clause, and rename the override to `onEvent`, keeping the parameter names and body as they are. The hp check and the heal math stay identical, and this variant posts no heal event. I still need to check that wherever the callback is registered, the target accepts a TweenCallback. A test should confirm that a dead caster gets no heal, and that a live caster gains amount/2 times the modifier.